The network callback type OnNextOnError is becoming an abstract class instead of an interface. The collection list screen's two callbacks, for loading the room list and for deleting a room collection, must still compile and behave exactly as before.

The collection list screen builds its room list request and its delete-collection request as anonymous objects implementing OnNextOnError. On a failed room list load, onError calls getDataFail. On a failed delete, it toasts response.msg. Once OnNextOnError is a Java abstract class that implements OnNext, with onError declared public abstract, Kotlin treats it as a superclass. The supertype then has to be constructor-called with (), or these objects stop compiling. The abstract class is probably wanted so the callback can later carry shared state or constructor logic. An interface with a default method would not allow that.

The fix here is purely syntactic. Java supplies an implicit no-arg constructor, and these anonymous objects extend no other class, so the single-superclass rule is not an issue. The override bodies stay untouched. Every other implementer needs the same edit, including GroupInviteActivity, DressShopFragment and RoomMoreActivity, and any remaining callers still need a look. A test should confirm the project builds, that a failed room list load still reaches getDataFail, and that a failed delete still toasts the server message.